A few methods in DCGlobo carry noise that makes them harder to read. There is a redundant cast on a freshly built string array, a hand-built StringBuffer chain for a short label, and a needless int cast in a state transition. Tidy these up without changing behaviour.

getHelpItems builds a new String[][] and then casts it to String[][], which does nothing. formatLabel chains a StringBuffer, starting with an empty string, to produce the number, a space, and string 200 from Settings. The comment above it describes exactly that result. In the state-handling branch, state_enter receives DCGlobo.stateData[6] wrapped in an int cast. A few lines earlier, state_exit takes stateData[7] with no cast, so the element type is probably already int. I still want to confirm that, and that state_enter has no overload that the cast was choosing.

The fix is to drop both casts and write the label as plain string concatenation. The compiler produces the same text, so "5 " followed by string 200 still holds. I leave the other state_enter and state_exit calls alone. A test should check that formatLabel(5) and a negative value give the same output as before, and that getHelpItems still returns a single row holding string 240.